The executor portal repository no longer lines up with the shared networking layer or the executor feature's types. The API request type now takes its JSON payload under a different parameter name. The task DTO, the status enum and the status-change request body are now defined in the executor feature package and spelled with an upper-case DTO. As a result, the repository still refers to the old names and does not build. It should compile against the current types again, and requesting and verifying a code, listing tasks and updating a task's status should all behave as before.

The repository wraps four calls through the API client. One sends the OTP request, which passes ownerUserId and email and expects a Unit response. One verifies the code, which passes ownerUserId, email and otp and decodes an ExecutorSessionResponse. One lists the assigned tasks, casting the raw List class and passing a parameterized list type so elements decode properly. The last updates a task's status by serializing the enum name into a status request. Every body is passed to MelreDorApiRequest as `body`, and the task DTO is referenced everywhere as ExecutorTaskDto with no import. That means it resolved from this package. The consent repository's calls already use `bodyJson`, and it now passes `responseParameterizedType` and `queryParameters`. So the request type's parameter names have shifted, and this file is one of the callers still on the old spelling.

The fix is to follow the moved types rather than paper over the change. I import ExecutorTaskDTO, ExecutorTaskStatus and ExecutorTaskStatusRequest from the executor feature package. I rename every use, including the taskListType element class, the return types of tasks() and updateStatus(), the unchecked cast and the responseType. I rename `body` to `bodyJson` in all three posting calls. I could add local typealiases to keep the old Dto names, but that would leave two names for one type. The view model in this package is already switching to the DTO names from the executor package, so a direct rename keeps both sides consistent. The tasks() call passes its type arguments positionally. Its third argument is still taskListType, and I want that to stay in the slot that now holds the parameterized response type. Positional use means the rename doesn't touch it, but I should check that the constructor order still puts that parameter third.

There is a subtle decoding point. The status adapter serializes the enum via `status.name`. The relocated enum must therefore keep the same constant names the backend expects, or status updates will send different strings. I also need to confirm that statusAdapter, declared elsewhere in this class, is built for the imported ExecutorTaskStatusRequest and not for a leftover local class. The same check applies to any local DTO definitions in this package, which probably have to be deleted so the names don't clash.

Tests should pin down three things. tasks() should decode a JSON array into a list of ExecutorTaskDTO instances rather than maps. updateStatus() should send a body whose status field equals the enum name. requestOtp() and verifyOtp() should still put ownerUserId, email and otp in the request JSON. The view-model tests that fake tasksCall and updateStatusCall need their types updated too.